The shared expandable-list model in commonlib has dropped its separate item and child interfaces in favour of one child type, so the home card controller no longer compiles against it. It should work with the new type while keeping the same behaviour when picking recently used apps for the app-lock list card. The size card for WhatsApp cleanup should be built the same way as the rest of the WhatsApp card logic, so the home screen shows consistent figures.

pickTopApps takes a list of commonlib ExpandableItem, walks the recent package order, and for each package scans the list, casting every entry to AppInfo and adding matching package names. Duplicates in the list are added twice, and a null or empty list gives an immutable empty list. The commonlib model now exposes a single Child type. AppListCache.appInfos, which ListCardLoadTask passes in, is probably typed as an ArrayList of Child now, so the parameter and loop variable have to follow. The AppInfo cast stays. That only works if AppInfo implements Child, which I still need to check. CommonResultActivity and the clean-detail adapter and group classes need the same rename, but the logic stays as it is.

createCard currently calls SizeCard.build. I want it to call the builder on WhatsAppCleanCardHelper instead, since that helper already fills totalSize and count from the scanner summary and the cloud-config clean-size key. The check afterwards casts to SizeCard when the type is 40, and the comment above it names SizeCard.build. The helper must keep returning a SizeCard for type 40, and the comment should be reworded so it doesn't point at the old builder. Tests should pin down pickTopApps ordering, duplicate handling and the empty result. They should also check that a type 40 card with totalSize at or below 0 and count above 0 still goes through the existing branch.